The "my posts" screen test checks that liking a post updates its count and that deleting a post removes it. It never checks that the screen still responds to input afterwards. It should confirm that tapping the like icon again unlikes the post, so the screen is known to stay usable.

In WodeDongtaiActivityTest, the test likes the first row, which is then the only one, and deletes the second post. It then asserts that rows[0].isdianzan and the dianzanshu text are both "1", that the backend's "posts" table no longer has the second id, and that only the first id remains in the rows. After that it moves straight to tapping tvhuati and checking that the topic screen opens with id "21". Nothing checks that the like control still toggles once the list has been reloaded after the delete. A stale adapter or a lost listener would go unnoticed.

I'll add a second click on dianzantu in row 0, call settle() so the reload finishes, and assert that rows[0].isdianzan is "0". I'm asserting the model flag rather than the count text because it is the most direct signal that unliking went through and the data reloaded. The existing tvhuati navigation check stays after this step.